The audio code spells out the full package name on nearly every use of its mixer type. That happens in constructors, method signatures, `throws` clauses, `catch` blocks and references to the record mode. In some neighbouring files, arguments and `null` values also carry casts that add nothing. The capture-volume code is hard to read as a result, and real changes get lost among long qualified names.

I want these files to use plain type names and drop the needless casts, so the code reads cleanly. Behaviour must stay exactly the same, including the exception types declared and caught.

Today `MixerDevice` holds its mixer as a field typed with the fully qualified `org.synorel.iset.audio.AudioMixer`, and its constructor and `mixer()` accessor repeat that spelling. `MixerAudioDevice` does the same in its constructor's `throws` clause and its `super(...getInstance())` call. So do the `getLevelImpl`/`setLevelImpl` calls with `Mode.RECORD` and the `catch` blocks around them. The same long form appears in the `throws` clauses of `getDevice`, `wrapAGC` and `wrapStream`. Nothing about the behaviour is wrong. Every one of these names resolves to the same class, and the qualification only adds noise.

There is no name clash in this file that forces the qualification, as far as I can tell. It reads like a habit that spread rather than a need. The nested types `AudioMixer.Mode` and `AudioMixer.AudioMixerException` can be reached through the outer simple name. So once `AudioMixer` resolves by its simple name here, every occurrence can shrink to `AudioMixer...`. The class probably sits in `org.synorel.iset.audio`, or already imports that type. I still need to check, and add an import if it does not. I prefer going through the outer class over importing `Mode` and `AudioMixerException` one by one. `AudioMixer.Mode.RECORD` and `AudioMixer.AudioMixerException` keep it obvious where those types live, which a bare `Mode` or `AudioMixerException` would hide.

The main risk is name resolution. I must make sure nothing else called `AudioMixer` is imported or nested in this file, or the short name would quietly bind to a different type. The signatures must keep declaring the same exception class so that callers' `catch` blocks still match. The `synchronized ("micLevelRecordLock")` blocks and the `cachedVolume`/`volumeStale` logic are not part of this cleanup and stay as they are.

The same cleanup applies elsewhere. In `AudioUtil`, the `closeMixers` call and the `AudioPlayer.AudioPlayerException` catches lose their package prefix. In `AudioPlayerJavasound`, I drop the casts to `AudioUtil.UpdateListenerAdapter`, `SourceDataLine` and `ThreadPlayer`. Removing a cast on a `null` argument is only harmless if `setSourceLine`, `setLine` and `setPlayThread` each have a single overload that accepts it. Otherwise the call becomes ambiguous or picks another method. Likewise, the listener casts can go only if `getUpdateListeners()` already returns elements of the adapter type and `dispatch` is reachable without a cast. I need to confirm both points before removing them. In `AudioMixer`, `isForceNoPorts` and the reflective constructor path just return their expressions directly. The `(AudioMixer)` cast on `newInstance()` must stay, so that a wrong class still fails with the same `ClassCastException`.

This changes no behaviour, so the first check is that everything compiles without new ambiguity. Existing tests should then pass unchanged. Any tests I add should pin down the parts most likely to be touched by accident. One is that a second capture-volume set with the same value while not stale skips the mixer. Another is that a mixer failure still surfaces as a `RuntimeException` wrapping `AudioMixerException`. A third is that `getDevice` still creates a device lazily after it has been cleared.